The token total computed from a stake and its odds goes through a roundabout string check for a decimal point before becoming a number. The value is already rounded up to a whole number, so that check is dead weight. This should be simplified without changing the displayed token amount.

Right now `multiplyToken` is built by multiplying `token` by `odds` as BigDecimals. It is then set to scale 0 with `RoundingMode.CEILING` and turned into a string with `toPlainString()`. So 3 × 1.5 becomes "5". After that the code checks whether the string contains a ".", splits on it, and adds one when the fractional part is positive. That repeats the ceiling rounding by hand. At scale 0 `toPlainString()` never produces a decimal point, so that branch can't be reached and the else path always runs `multiplyToken.toLong()`.

I'll assign `amountToken = multiplyToken.toLong()` directly and drop the split logic. I'm keeping the BigDecimal ceiling, because it already matches the rounding the comment describes. Results shouldn't change: whole products stay the same and fractional ones still round up. A test should pin down that 3 × 1.5 gives 5, that an exact product like 2 × 2.0 gives 4, and that a token of 0 gives 0.